The ancestor walk in the RootScope constructor uses names like parentJob, jobScope, nextJob and nextScope, even though the values are parent links and owning scopes. Those names make the loop harder to follow. Rename the locals so they describe what they hold. The check for a root ancestor must behave exactly as before.

The constructor attaches the parent and then reads getParentLink(). If the link is a ChildLink, it takes the owner as the first scope to check. It then loops: if that scope's isRootScope() is true, it sets hasRootAncestor and stops. Otherwise it takes that scope's parent link, and moves to the owner if the link is a ChildLink, or to null if not. The loop ends on null, and isRoot is assigned from hasRootAncestor. The logic is fine. The "job" wording is misleading because these are links and scopes, not jobs.

I'll use parentLink and ancestor for the first step, and nextLink and nextAncestor inside the loop. That keeps the link and scope roles separate. I could fold the loop into a helper or a while loop, but that would change structure, and this is meant to be a rename only. Nothing outside the constructor depends on these locals. Behaviour stays identical, including when the parent link is not a ChildLink. Existing tests on isRoot should still pass unchanged.